The sign-up dialog still uses the old collaborators: `Device`, `FileStore`, the `UserInteractor` from the interactor package, `SchoolSystem` from the profile package, and `MediaChooser` with its `MediaFilePaths` result. Those types are being renamed or replaced across the app, and other screens that pick images are moving at the same time. Until the dialog follows, the module does not build. The dialog needs to keep working exactly as it does now. It must still take a camera photo for the profile icon, list the student types, and create the account and show the new user.

Today `SignUpDialog` injects a `Device`, a `FileStore`, a `RealmDataStore`, a `SchoolSystem` and a `UserInteractor`. It holds an optional `MediaChooser` in a field so that `onActivityResult` can pass the camera result back to it. When permission is granted, it builds that chooser with `activity`, `device`, `fileStore` and the `onMediaFilePathsGot` callback, and calls `launchCamera(1.0f, 1.0f)`. The sign-up request goes through `userInteractor.createAndGetUser(...)` with eight positional arguments, the last two being the icon body and a null cover. It is then subscribed on io and observed on the main thread. Those collaborators are being renamed elsewhere, so every reference here has to move with them.

Most of the work is mechanical. `Device` becomes `DeviceInfo`, `FileStore` becomes `FileManager`, `UserInteractor` becomes `AccountRepository`, and `SchoolSystem` becomes `SchoolTypeConfig`, which now lives under a school package instead of profile. `MediaChooser` becomes `ImagePicker`, and the callback parameter type changes from `MediaFilePaths` to `ImagePicker.PickResult`. I keep the property names `device`, `fileStore`, `schoolSystem`, `userInteractor` and `mediaChooser` as they are. Renaming them would spread the change through the whole dialog for no functional gain. The other screens being updated alongside this one, such as the chat detail and ID card guide, make the same choice. `studentTypeItems` still calls `getTypeLabels(resources)`, so I need to confirm the new config type offers that same method.

The account call is the one spot that is not a pure rename. The repository exposes `createUser`, and its result has to be turned into a `Single` with `toSingle()` so the existing `observeOn` and `subscribeOn` chain and the caller's handlers keep their shape. It is probably a `Maybe` underneath, and I should check that. I pass the icon and cover as named arguments, `icon = requestBody, cover = null`. That way the two trailing nullable bodies cannot be silently swapped if the parameter order differs from the old method's, and I should check the earlier positional arguments against the new signature too. I prefer this to changing the dialog's return type, because that would ripple into whatever subscribes to it.

The main edge case is an empty result. If `createUser` completes without a value, `toSingle()` will probably turn that into an error. The user would then see the failure path instead of a silent no-op, so I need to look at how the error handler reports it. The chooser lifecycle must not change. The picker is still stored before the camera result can arrive, and `onMediaFilePathsGot` still clears `mediaChooser` first, so later activity results stop being forwarded. The DI module bindings for the new types need to be in place, or `inject()` will fail at runtime rather than at compile time.

A test should pin down four things. A successful sign-up delivers the created user on the main thread, with the icon body passed as the icon and no cover. An empty repository result ends in the error handler. The camera flow still builds a picker and routes its `PickResult` to `onMediaFilePathsGot`, leaving the field null afterwards. The student-type list still starts with the "no select" entry followed by the config's labels.